On the main screen, whatever is typed into the search box follows the user around. If I type something, back out of searching, open a category and tap into its links, the links screen's search box can already hold my old text. Coming back from there, the main screen can still act as if a search is running, with the tabs hidden. Each screen's search box should start empty and independent, and returning to the main screen should show the tabs. Back from a list's tasks should return to the main screen, and one more back should leave the app.

The main fragment and the links fragment each inflate the same search menu and take the SearchView from the app_bar_search item. Both views probably carry the same id from that menu. Android saves and restores view state by id, so the query typed on one screen is probably being restored into the other screen's box when the toolbar is rebuilt. MainFragment also keeps an isSearching flag. The fragment instance survives on the back stack while its view is destroyed, so the flag is probably still true when the view is recreated. That would leave the tabs hidden even though the new search box is empty.

I don't want to clear the query by hand in each lifecycle callback, because that races with the restore. Setting the SearchView's id to View.NO_ID right after taking it from the menu, in both MainFragment and UrlListFragment, stops the framework from saving or restoring its text at all. Each fragment already owns its query through its own listener, so losing automatic restore is acceptable. Resetting isSearching at the start of onViewCreated makes a recreated view begin in its non-searching state, which matches an empty box and shows the tabs. Things to recheck: the links fragment's own search still works, and rotation on the main screen now drops the typed query. That second effect is probably fine, but it deserves a look.

The test types "zzz", presses back, and opens the first category from the tab fragment tagged f1. It waits for the one document and asserts that the decor view's SearchView query is empty. It then presses back and asserts the tab layout is visible. After that it searches "homework", taps the ToDoList result and checks it lands on toDoTaskFragment. One back returns to the main screen, and a second back must finish the activity. This pins down that no stale search state soaks up a back press.